Every screen test repeats the same setup and teardown to start the stub API server through Screens.server() and stop it afterwards. Each class hand-writes this boilerplate slightly differently, which makes it easy to forget the stop or get it wrong. The server's lifecycle should be declared once, in one shared way, for all of these tests.

Today FavouritesTest keeps a private ApiServer field. A @Before method fills it from Screens.server() and an @After method calls server.stop(). The other test classes copy this with small differences. Some fold preference setup into the same @Before. MapsTest guards the stop with a null check because one test stops the server early and nulls the field. LoginTest's @After also clears the Facebook test profile. The duplication is the problem: every class owns the lifecycle and every class can get it slightly wrong.

I'd rather give Screens a nested Server JUnit rule that starts before each test and stops afterwards. Each class then declares one public final @Rule field. A shared base class would also remove the copies, but it would fight classes that already have their own @Before and @After. A rule composes with those. For FavouritesTest, the ApiServer, After and Before imports go away and Rule comes in.

The rule has to expose stop() for tests like MapsTest. A stop after an early stop probably has to be harmless, so the rule still needs a look there. The suite should still pass with the server running during each test and released afterwards.